The storage crate's lock button does not lock the crate and record the clicking player as its owner. Pressing it should lock the crate with whoever clicked as owner, and pressing it again should unlock it. Crates need to lock and unlock reliably, and the right player has to end up as owner.

Right now the sync message handler looks for an "owner" key holding a UUID string. It parses that, looks the player up with world.func_152378_a, and swaps the local player variable for the result. The lock flag it passes to BlockStorageCrate.toggleLock is just uuid != null. This has several weak spots. UUID.fromString sits outside the try block, so a malformed string throws. The lookup can return null, and then setOwner gets null while the crate still locks. Owner identity also comes from whatever UUID the client chose, not from the sender. The button's payload probably carries the player's name under "ownerName" rather than "owner". If so, the handler never sees the key and never locks.

I'll make the sender the owner. The context player from LOTCore.proxy.getPlayerEntity is already there, so the world lookup and the UUID import can go. Whether to lock now depends only on whether "ownerName" is present, and I'll note that rule in a comment. The GUI side has to keep sending the name to lock and nothing to unlock, which I should confirm. A test should press the button and then check that isLocked is true, that getOwnerName matches the clicking player, and that both survive an NBT write/read round trip.